The home "easy job" fragment still uses our old helper layer. That covers the storage import, the screen and density helpers, the custom round-corner image transform, the click helper's old name and the array-based activity starter. Sibling screens are moving to the shared helpers: AppStorage in its new package, the common starter function, and the renamed click helper. This fragment should use the same helpers so the old ones can be retired. Its visible behaviour must not change: the same usable width, the same job-detail navigation with "JobId", the same rounded banner images.

HomeEasyFragment works out its usable width as the screen width minus 20dp. Right now it does this with DeviceInfo.getScreenWidth(activity) and DensityUtils.dp2px(activity, 20f). It wires the city label through ViewUtils.setOnClick. Both job-list listeners open EasyJobPostDetailActivity through ActivityStarter.start, passing arrayOf("JobId" to id). The banner adapter rounds its images with ImageOptions.transformOf(RoundCornerTransform(20)). Every one of these comes from the helper packages that the other screens are dropping. CollectXianActivity, EasyJobMenusListActivity and EasyJobPostDetailActivity are moving to starter.launchActivity, the first two also to viewext.ViewUtils.onClick, and EasyJobMenusListActivity also to helper.AppStorage. This fragment has to follow, or it keeps the old modules alive on its own.

For the width I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20f) from utilcode. They need no context, which removes the dependence on `activity` being non-null during initView. The arithmetic stays the same: screen pixels minus 20dp in pixels. One thing I should still check is whether ScreenUtils reports the same width as DeviceInfo did, for example window versus full display. The comment's example of 1080 − 60 = 1020 should still hold.

For navigation I'll call launchActivity(requireActivity(), EasyJobPostDetailActivity::class.java, "JobId" to listBeen[position].id). The sibling detail activity passes the pair straight in, with no array wrapper, so the new starter probably takes the pairs as varargs. Wrapping them in arrayOf would be wrong here. Both the item click and the butSignUp child click go to the same screen with the same key, as they do now. The ids still come from the captured listBeen, so the indexing behaviour is unchanged. The click helper is renamed to ViewUtils.onClick, and CityClickAction stays as the Function1 it receives.

For the banner I'll drop the custom transform and use Glide's RequestOptions.bitmapTransform(RoundedCorners(20)). Glide ships this, so we don't need our own transform class for something it already does. The radius stays 20 px. I need to look at whether RoundCornerTransform did anything beyond plain corner rounding, such as center-cropping first. If it did, the banner could render a bit differently, and I'd have to add centerCrop. AppStorage only moves to the helper package, so its call sites in this file should compile unchanged.

A test should check that the item tap and the sign-up tap each start EasyJobPostDetailActivity with an extra "JobId" equal to that row's id. It should also check that the computed screenWidth equals the display width minus 20dp. A quick visual check of the banner corners would cover the transform swap.